The order screen's presenter no longer matches the collaborators it wires together, and its pre-booking handling ignores the zone. The result counting for the pre-booking flow runs with a generic placeholder argument, so the times it offers are not limited by the pre-booking ranges configured for the current zone. Several other wiring points also use old access paths for the route controller's server-time switch, the wallet-state feed, the fare route stream and the crypto holder. I want the presenter to build and set up cleanly against the current APIs, and pre-booking to honour each zone's allowed ranges.

Right now the presenter does five separate setup jobs in old ways. It turns off server time on the route controller through `mapState.serverTimeEnabled.set(Boolean.FALSE)`. It feeds `WalletStateConsumer(this, 1)` from `getModel().routeSource.observe()`. It builds both fare pipelines from `repository.source.observe()`. It passes `component.cryptoProvider.get()` straight into `CryptoServiceHolder`. And it calls `flowRunner.countResults(this, new ViewUtilsBase(17))`. That last argument is the real gap. It is a generic helper that knows nothing about the zone, so the counted pre-booking results cannot reflect the zone's ranges.

For `countResults` I'll pass an object built from `presetManager` plus the ranges from `app.zones.ZoneQueries.getPreBookingRanges(presetManager)`. The constructor comment says a preset manager is always running while the presenter is alive, so it should be non-null at this call. I still need to check that `startRoute` and `startPreorderRoute` replacing it doesn't leave this object holding a stale manager. Probably the subscription lives only as long as `disposables`, but that needs a look. I'll look up the ranges once at construction rather than inside the flow. That keeps the counting code free of zone lookups and easy to test with fixed ranges.

The remaining changes follow the collaborators' current shapes rather than adding anything new. The server-time toggle now sits on `routeController.subscriptionController.enabled`, and I keep it starting off as the comment says. The wallet-state consumer should listen to `state.optionalSubject`, which is presenter-owned state, instead of the model's route source. The fare pipelines should read `loadSettings()` on the repository source. I keep the existing `ItemMapper(22, ...)` filter and the `MultiStepFunction` steps so the downstream fare logic stays as it is. The crypto provider's value has to be cast to `app.data.contract.ProfileSink`, because the holder's constructor probably now takes that type. I'd rather cast than change the provider, since other users of the provider may rely on its declared type. Alongside this, `RidePresenter` moves the selector action to stream-based emission and enable/disable, and passes the brand's share-app name into the location message. That code sits next to this presenter's state, so I should check that the two stay consistent.

Tests should pin down three things. First, the pre-booking count respects zone ranges: with a zone that limits pre-booking, times outside the range are not counted, and a zone with no ranges behaves sensibly. Second, an emission on `optionalSubject` reaches the wallet-state consumer, and route-source emissions no longer do. Third, server time stays disabled on the route controller right after construction, and both fare pipelines still emit fares when the repository source delivers routes.